Several screens and helpers get their initial list capacity from `app.collect.CollectionSizes.collectionSizeOrDefault`. Other code in the project already uses `kotlin.collections.CollectionsKt` for the same job. This file's date wheel picker does it three times: for the year, month and day lists. Having two helpers that do the same thing is confusing and gives us an extra class to keep up. Every caller should use the standard `CollectionsKt.collectionSizeOrDefault`, so the duplicate can be dropped. The picker must behave exactly as before: the same 1900–2100 year entries, the same month options and the same day counts.

Today DateWheelPickerContent creates three ArrayLists, and each one is sized with `CollectionSizes.collectionSizeOrDefault(..., 10)`. The first is the year list over an IntRange from 1900 to 2100. The second is the month data built from `this.options`. The third is the day list over an IntRange from 1 to `monthCount`. That helper seems to return the collection's size when one is known and the default of 10 when it isn't. It only sets the starting capacity, so it has no effect on what ends up in the lists. `kotlin.collections.CollectionsKt.collectionSizeOrDefault` does the same job. Several other files, such as ChartState, ChartAnalyzer and ChartStateReducer, already import it next to the duplicate.

The fix is a direct swap. I change the import from `app.collect.CollectionSizes` to `kotlin.collections.CollectionsKt` and update the three calls. The arguments, including the default of 10, stay as they are. I could wrap the Kotlin helper or keep `CollectionSizes` as a thin delegate, but that would keep the duplication I'm trying to remove. Because the value is only a capacity hint, even a slightly different result for a non-Collection Iterable could not change the list contents. The loops that fill the lists stay the same, as does the call to `LunarLayoutKt.dateSelector`. An IntRange is probably not a java.util.Collection, so both helpers likely return the default there. That is harmless either way.

The same change has to be made in every other caller: ChartState, ChartAnalyzer, TextSummaryProvider, ReportSaveTask, FortuneSummaryContent, FortuneScreenLambda, ChartStateReducer and the rest. In files that already import `CollectionsKt`, I just delete the old import. Once every reference is gone, a project-wide search should come up empty before `CollectionSizes` itself is removed. A test should check that the picker still yields 201 year entries labelled like "2024年". It should also check that month data matches `options` one-to-one and that day entries run from 1 to `monthCount`. An empty `options` should give an empty month list without errors.